When audio focus is lost, for example during a phone call or when another app starts audio, the player keeps going. When focus comes back, nothing happens. Playback should pause on focus loss and resume on focus gain if it was playing. The notification should also stop claiming "playing" while the player is paused.

Today onAudioFocusChange treats any focusChange of zero or less as a loss. On a loss it only records player.a() into resumeOnFocus, which is probably whether the player is currently playing. It never pauses anything. The gain branch checks resumeOnFocus and then runs an empty block. So the saved state is never used. I want the loss branch to call player.a(false) and set playing=false when playback was active. The gain branch should clear resumeOnFocus and call resumePlayback(), so a later gain doesn't resume twice. I'll reuse the existing resumePlayback rather than calling player.a(true) directly, so the playing flag and notification stay consistent. I still need to check what that method does.

There is a second problem in the state listener. When playbackState is 3 (ready), it sets playing=true unconditionally. A paused but ready player would then show as playing, so I'll assign playWhenReady instead. Tests should cover three things: loss while playing pauses and resumes on gain; loss while paused stays paused after gain; and the ready state with playWhenReady false leaves playing false.